The consumption handlers compare action types and conflict codes against bare integers such as 0, 1, 2, 4, 7, 8, 32, 33, 64, 128 and 320. This happens in the shared audit and verbose-logging code and in the master and slave update paths. A reader has to know or guess what each number means, and it is easy to type the wrong one. Replace these literals with meaningful names so the decision logic and the logged conflict texts can be read and checked directly. Behaviour, audit contents and log output must stay exactly the same.

Today the shared handler thread decides whether to audit a message by checking whether conflict tables exist and the conflict type is neither 0 nor 128, or whether audit tables exist, and in either case whether the action type is not 7. The verbose branch then skips conflict types 0 and 128 again. It maps action types 0, 1 and 2 to "insert", "update" and "delete". It turns conflict codes 1, 2, 4, 8, 16, 32, 33, 64, 128, 256 and 320 into fixed sentences. The master and slave threads set those same codes by number. The master handles type 7 by setting 128, a failed update refresh by setting 33, a critical-phase block by setting 4, a version mismatch by setting 2, and a duplicate insert by setting 8. The slave uses 32 for missing rows and adds 64 on a refresh with acknowledgement. Apart from the logged conflict texts, the comments are the only thing that explains the numbers.

The problem is readability and consistency, not a bug. The same values are spread across three classes. Nothing ties 128 in the audit filter to 128 in the master's end-of-transaction branch except that the digits match. I want one set of named constants for action types, such as ACTION_INSERT, ACTION_UPDATE, ACTION_DELETE, ACTION_REFRESH_WITH_ACK, ACTION_REFRESH_WITHOUT_ACK, ACTION_ACK_REFRESH_DONE and ACTION_END_OF_TRANS. I want another set for audit codes, from AUDIT_NO_CONFLICT through AUDIT_REFRESH_OUT_OF_ROW_VERSION. All three threads should refer to them. The base class already implements an interface, and the subclasses inherit from it, so placing the constants on a shared type the hierarchy already sees probably lets every use stay unqualified. I still need to check where they best belong.

The conflict codes are bit flags. 33 is row-not-found plus before-image mismatch, and 320 is out-of-row-version plus refresh-with-ack. So I write those two cases as the OR of the named flags rather than inventing a separate name for each combination. That keeps the fact that they are combinations visible. Because the operands are static final ints, the OR is still a compile-time constant, so it remains a valid case label. The slave keeps adding the refresh-with-ack flag with += onto what should be zero at that point. I leave that arithmetic alone and only name the operand. Code 16 is logged as "end of critical phase" but is set when acknowledging a refresh, so its name follows the action that produces it.

Some values I leave as they are. The action-type switch has case labels 256 and 320. They print nothing and have no matching action I am naming, and their meaning there is unclear. I will not guess a name for them. Action type 3 has no branch anywhere that I touch. The initial conflictType of 0 in both subclasses could also use the no-conflict name, but I limit myself to the comparisons and assignments that carry meaning.

The main risk is a wrong value behind a name. For example, the refresh-with-ack action and the critical-phase audit code are both 4, and mixing up the two families would compile and silently change behaviour. Each constant has to be checked against the literal it replaces, in both the action and audit families. Each substitution has to keep its family: action constants compared with updateType, audit constants with conflictType. I also need to check for other code, perhaps SQL handlers or audit readers, that uses these numbers. It should probably switch to the names too, but that is outside these three threads.

A test should pin the constants to their numeric values, since audit rows store them. It should run each master and slave path (insert, update, delete, refreshes 4, 5 and 6, and end-of-transaction 7) and check that the conflict code written is the same as before. The audit filter must still skip 0 and 128 when only conflict tables exist. It must never audit type 7, even when audit tables exist. The verbose output should produce the same strings for 33 and 320.